The push registration startup task no longer fits the current data and notification APIs, which other startup and home screen code has already moved to. The user's stored channel, the call that syncs stored push subscriptions, and the way a reminder's trip start day and time are read all use the old forms. The task should work against the current API and behave as before: sync stored subscriptions at startup, detect a language mismatch on the user's channel, and drop reminders for trips that started long enough ago.

Right now the task reads the user's channel as a `PushChannel` from `ChannelStorage.loadChannel`. It triggers the subscription sync through a method called `a` on the object from `PushSyncFactory.create`. For each connection reminder it takes the trip's start day as `getTrip().c().h()` and the time as `getTrip().b().f()`. Those single-letter names are unclear and hard to check. The surrounding model now exposes named accessors, and the other callers already use them. `getStart().getDayNumber()` gives the day, and `getFirstPart().getDuration()` is what the home views, calendar export and share code pass as the first departure time. So this file has to follow the same shape to keep building.

I'll switch the channel type to `Notification2`, call `sync(new PushUiListener(this), false)`, and read the reminder's day and time through `getStart().getDayNumber()` and `getFirstPart().getDuration()`. That mirrors how `HomeModuleActiveConnectionView` and `CalendarShareAction` build a start time. The logic around these calls stays as it is. The sync still runs only when `SubscriptionStore.getSubscriptionIds` is non-empty. The language check still returns false for a null activity, a null channel or a null language. The removal limit still comes from `REMINDER_REMOVE_MAX_TIME`, defaulting to 120.

I still need to confirm that `Notification2` offers `getLanguage()` and that `loadChannel` now returns it. Tests should cover a few cases. There should be no sync call when no subscription ids are stored. The mismatch check should be true only when the stored language differs from the configured language key. A reminder whose trip started more than the limit ago should be removed, and one inside the limit should be kept.